Opening a chat from the recent-conversations list builds its intent from a hard-coded class-name string for the chat activity. If that class is renamed or moved, nothing catches it at compile time and tapping a conversation fails only at runtime. The launch should refer to the activity type directly.

Right now `onItemClick` in `Conversation` casts the tapped item to `RecentBaseData` and builds an `Intent` with `setClassName(activity, CHAT_ACTIVITY)`. The `CHAT_ACTIVITY` constant is just the fully qualified name "com.tencent.mobileqq.activity.ChatActivity". Because it is a string, the compiler never checks it. `Contacts.startChat` and `HrtxSetting` launch `ChatActivity` and `MainActivity` the same way, so I'm changing all three to the `Intent(context, Class)` constructor together.

In `Conversation` I'll build the intent as `new Intent(activity, ChatActivity.class)` and drop the now-unused constant. `ChatActivity` probably still needs an import if it lives in a different package; I'll check that. The extras stay exactly as they are: "uin", "uintype" and "uinname". Only how the component is resolved changes. A test should tap a `RecentBaseData` row and assert that the started intent's component is `ChatActivity` and that those three extras carry the item's values.